The contact model no longer matches the users table it is stored in. Its single string id mixes two things: the database row key, which is numeric, and the user's own identifier, which is a string. Many columns of the table (thread, sync, pinning, draft, archive state and more) have nowhere to go when a row is read or written. The model should hold every column of the users table and keep the numeric row key apart from the user identifier. Identity checks, equality, hashing and avatar download requests must keep working on the user identifier, so existing behaviour stays the same.

Today `Contact` has one `public String id`. That string is the user's identity. `isChanged` compares it first. `equals`, `hashCode` and the builder-based comparison all include it. `getId()` from `ContactInfo` returns it. The constructor sets it, and the avatar-update path passes it into the `DownloadRequest` posted on the EventBus. The users table, though, keys rows by a numeric id and carries many more columns than the class has fields. The database implementation is being reworked around a new schema version (66, up from 46) with a new set of DAOs. So the entity has to match the table column for column, or reads and writes cannot map onto it.

I am splitting the identity. `id` becomes a `long` for the row key, and a new `String userId` holds the user identifier the rest of the code has always meant by `id`. The alternative the code suggests is to keep `id` as the string and add a separate numeric key field under another name. But the table's key column is `id`, and the same split is being made in `GroupInfo`, where `id` turns into a `long` and a new `groupId` holds the string. Doing the same here keeps the entities consistent. Every place that used the string identity moves to `userId`: `isChanged`, `equals`, `hashCode`, the comparison builder, `getId()`, the constructor, and the `DownloadRequest` argument. That way equality and hashing still mean "same user", not "same row". Using the row id there would make two in-memory contacts for different users equal before they are inserted, since both row ids would still be 0.

Next I add fields for the remaining users-table columns. These include `threadId`, `cat`, the status and relationship ints, chat activity timestamps and ids, the blocked/deleted/sync flags, display order and the left batch boundary, mood notes, country and city, secure and scheduled-message fields, preview/unread/favorite flags, pin and sym versions, device fields, `draft` and `archived`. I am deliberately leaving them out of `equals`, `hashCode`, `isSameAs` and `copyFrom`. The class comment says each of those lists its fields by hand. Whether any new column should take part is a separate decision, and keeping them out means existing equality stays unchanged.

`state` changes from `int` to `String`. That is probably to match how the column is stored. The one assignment in this class becomes `state = "2"`. Any other reader or writer of `contact.state` that treats it as a number will stop compiling or compare the wrong way, so those callers still need a look. The `DownloadRequest` import also moves from the `event` package to `download`. That only works if the class has moved there, which needs checking with the other files.

Edge cases: `isChanged` calls `this.userId.equals(id)`, so now `userId` must be non-null. The Javadoc still says `this.id`, which no longer fits and should be updated. A contact built by a no-arg path, such as a row-mapping constructor, will have a null `userId` until it is filled in, and `equals`/`hashCode` use `Objects` helpers so they tolerate that. Any code outside this file that reads `contact.id` as a string (DAOs, adapters, caches keyed by id) must move to `userId` or `getId()`. The compiler catches most of it, but string concatenation with a `long` will compile silently and needs a manual search.

Tests should pin down four things. Two contacts with the same `userId` and names but different row ids are equal and share a hash code. `getId()` returns `userId`. `isChanged` reports a change when only the identifier differs. And the avatar-update path posts a `DownloadRequest` carrying `userId`. A round-trip through the users table should also check that each new column is persisted and read back.